On the sticky-recruitment page the pay button can say "消耗1次权益次数" (use one privilege) when the user has no annual package to spend, simply because the form is submittable. It should show the cash price, such as "支付24.00元", unless the annual package is actually available, so users know what they will be charged.

Right now `updatePriceText` takes an `annualPackageAvailable` flag, but both observers feed it `viewModel.canSubmitLiveData`. Whether the form may be submitted is a different question from whether an annual package covers this pin. So any submittable state flips the button to the privilege-consumption text and hides the price. The fix is to feed the helper from the view model's annual-package state, `annualConsumedLiveData`, instead. That value probably also has to be exposed and set in the view model; I still need to check that it is there. I keep the existing pattern: the price observer passes the current annual value, and the annual observer passes the current price.

I have to switch both observers. If I switch only one, a change to the other input would redraw the button from the wrong flag. A null annual value still falls through to the cash display, the same as false. The comments that mention canSubmit need new wording.

A test should open the page from a recruitment row and check that the recommended package reads "支付24.00元". Tapping it should then go through the order payment that the fragment now handles.